The popover keypad has several faults. The shift key toggles on but never back off, because the shift state never changes. Reopening the keypad leaves old sound pools unreleased. Character size in the edit boxes comes out wrong because the size is taken in the wrong unit. Input also appears to stop one character short of the configured maximum length. The keypad should behave correctly on all four points.

With settings.useShiftOption set, the handler checks shifted and calls switchKeypad(8) or switchKeypad(7). Neither branch updates shifted or settings.shifted, so every press sees the same state and goes to the same keypad. I'll set both fields in each branch so the toggle alternates and the stored setting matches what is on screen. The dialog keypad gets the same fix, through shiftOn and state.shiftState. In loadSound, a new SoundPool is created on every call and the old one is simply overwritten. I'll release any existing pool first, and do the same in the other keypad classes.

For the edit-box text, the plain setTextSize call treats the value as scaled pixels. The textSize here is probably already in pixels, and in the reduced branch it is also multiplied by keypadView.getKeyScale(), so density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX in both the reduced and the normal branch fixes that. The length guard currently returns when settings.maxLength <= settings.inputLength. I'll change it to a strict less-than. That fits if inputLength already counts the character being handled at that point, which is probably true but needs a look at where it is incremented, so I don't allow an extra character past the limit. Tests should check that shift alternates between keypads 8 and 7 and that settings.shifted follows. They should check that input stops exactly at maxLength, not one before or one after, and that repeated sound loads leave only one live pool.